Click handling in the publish-article screen, and across the app, goes through several different click extensions: `clicks` and `b` from `d.n.a.l`, plus other `onClick` variants from packages such as `clickext` and `com.view.click.ext`. Their names are unclear and their behaviour may not match. I want every view click wired through one shared, well-known extension so click handling (including any repeat-tap guard) works the same on every screen, and the scattered helpers can eventually go. The file chooser, back icon, expand toggle and submit validation in this activity must behave as they do now.

In `listeners()`, this activity attaches its click handlers with the `clicks` extension imported from `d.n.a.l`. Two views, `llChoseFile` and `tvChoseFile`, open the file chooser. The title bar's `imgLeft` shows `GiveUpPopup`. `imgOpen` toggles `fourthLayout` between collapsed and wrapped. `llSubmit` validates fields in a fixed order and bails out of the lambda with `return@clicks` on the first missing one. Sibling publish screens use a helper called `b` from the same package, and other screens import an `onClick` from yet other packages. So the project has several overlapping click helpers with unclear contracts.

QMUI is already a dependency elsewhere, since `QMUITipDialog` is imported in one screen, and `com.qmuiteam.qmui.kotlin.onClick` offers the same lambda-on-view shape. I'll standardise on it rather than write a local wrapper or typealias, because a wrapper would just add one more helper to the pile. Here that means swapping the import and renaming each call. The labelled returns in the submit block must become `return@onClick`, or the code won't compile, because the label follows the function name. The check order (file, title, labels, summary, agreement) and the toast texts stay as they are. The nullable `titleBar()?.imgLeft?` chain still works with the extension. The Java screens need `ViewKtKt.onClick` with an explicit interval, and there I pass 200L.

The Kotlin call sites rely on QMUI's default interval. I still need to check that its repeat-tap window is acceptable for the file picker and submit. A test should confirm a few things: submit with an empty form shows only "请上传文件"; filling fields one by one moves the message along in the same order; the back icon still raises the give-up popup; and a fast double tap on the chooser opens it once.